Logging out from the settings screen makes the app forget things that belong to the device, not the user. Once someone has accepted the start-up agreement dialog, logs in and then logs out, the next launch shows the agreement dialog again. The device identifier sent in the request headers (deviceTDId) also seems to change. Both should survive a logout: the acceptance should be asked for only once per install, and the device id should stay stable. Separately, the agree button on the agreement page should close that page.

Right now StartDialog writes XYK_DIALOG_FLAG_KEY as "1" through SpUtils when the user taps agree. MainActivity reads the same key from SpUtils, with "0" as the default, to decide whether to show the dialog. App.onCreate reads NATIVE_DIVICE_TDID from SpUtils, generates a "UUID…" value if it is empty, and puts it into the deviceTDId header. Logout probably clears the SpUtils store wholesale, and that would explain both symptoms: the flag falls back to "0", and a new TDId is minted on the next start.

AppCache already exists for device-level state (uuid, home template, home page link) in its own "app_cache" preferences. So I'll replace its private get and set with a public getString, a getString-with-default and put, and move the dialog flag and the TDId there. The alternative is to teach logout to spare certain SpUtils keys. That spreads knowledge of device keys into the logout code, and it breaks again whenever a new key is added. I'll update the AppCache doc comment to say it is the store that logging out does not touch. MainActivity keeps its "0" default, so a fresh install still sees the dialog. AgreeActivity's btnSure also needs a finish listener; PagesTest will check that clicking privacy_agree finishes the activity.

The MainActivityTest flow should do the following. Accept the dialog and capture deviceTDId from HttpHelper's header map. Set a user token and open BaseSettingActivity. Click its logout row, idle the looper, confirm the dialog, and assert the token is "". Then reset dialogs, rerun the application's onCreate and start main again. It should assert that no dialog appears and that deviceTDId is unchanged.